The stories pager adapter no longer builds. It still points at older view-id, settings and stories-state names that the rest of the app has dropped. Story text should use the same user-chosen font size as quotes. The adapter's note on the story count also needs fixing: that count now follows the loaded stories, not just the value taken at construction.

When it instantiates a page, the adapter finds its three views through R.id_2 and sizes the text from AppConfig.textSize. It branches on StoriesData.loadState != 0. The related code now uses other names. StoriesData exposes storyPage where loadState was, and the activity already uses it for paging. AppConfig holds a single fontSize that MyApp parses from the "font_size_list" preference, and quotes read it too. The ids live under R.id, as the quotes adapter uses. I'm pointing the adapter at those names. I'm keeping the != 0 test exactly as it is, so a storyPage of -1 still counts as non-zero here. I'm not changing that meaning while renaming.

The javadoc on storyCount says the count is captured once and ignores later changes to StoriesData.stories. That is no longer true. StoriesLoadListener writes storyCount from StoriesData.stories.size() after a load and then refreshes the pager, so the comment has to say the count tracks the list. A check should confirm two things: story text follows the font-size preference, and after a load the indicator total matches the number of stories.